The app update checker talks to the version-check and in-app update libraries through names that say nothing: single-letter classes and methods like b, c, bq, br, Hq, Hr, fl, w, x and bC. Reading it, nobody can tell which callback means "new version found" and which is an error, or which setting forces the update or shows a notification. The same opaque calls appear elsewhere, for example in login error reporting. I want this code to read in plain terms, with behaviour unchanged: same dialogs, same titles and texts, same download URL, same update settings.

Right now UpdateChecker initialises the update library in its constructor with update.b_2.init, then in checkForUpdate registers an anonymous com.d.a.f.a_2 listener with com.d.a.b_2.b. Of its three callbacks only c hands the result to handleVersion; bq and br just log. A comment exists solely to explain that, which shows how little the names say. The version model, com.d.a.g.a_2, exposes Hp, Hq and Hr. The title and message code shows that Hq is the version name and Hr the update text. Hp feeds the download URL in showCustomUpdateDialog.

The dialog setup is the worst part. A variable named uiConfig holds an e.b_2, which carries force, notification, Wi-Fi-check and notification-icon settings. Those are update behaviour, not UI. The object that really configures the UI, the one holding the "CUSTOM" type and the view_update_dialog_custom layout, is an e.a_2 called customConfig. Both are then passed to the same overloaded method b, so the call order is the only thing that tells them apart. That is easy to misread and easy to break.

I could keep the opaque calls and add more comments, but the existing comment already shows that approach drifting. I could also write my own wrapper class around them, but that only moves the unreadable calls somewhere else. I'll switch to the descriptive entry points that the surrounding changes bring in. Those are VersionChecker.check with a VersionCheckListener (onNewVersion, onError, onNoNewVersion), AppVersion with getDownloadUrl, getVersionName and getDescription, and UpdateAppUtils with init, getInstance, apkUrl, updateTitle, updateContent, uiConfig, updateConfig and update. UpdateConfig gets setForce, setShowNotification, setCheckWifi and setNotifyImgRes. UiConfig gets setUiType and setCustomLayoutId. I'll rename the local variable to updateConfig so its name matches what it holds. Each mapping (c to onNewVersion, Hq to getVersionName, bC to setForce, the two b calls to uiConfig and updateConfig, and so on) still needs a check against the library, one by one.

Everything outside the names stays put. Only onNewVersion reaches handleVersion. handleVersion still returns early when AppUtils.isActivityAlive says the activity is gone. Title and message are built from the same fields in both dialogs, and the values are identical: force false, notification true, Wi-Fi check false, R.mipmap.ic_launcher, "CUSTOM", and the custom layout. The storage-permission path with its pre-M shortcut is untouched. The one risk is swapping the two overloaded b calls or two setters. If setForce and setCheckWifi were crossed, the screen would still look right while the behaviour changed.

The same opaque facade is used outside this file. Login error handling calls com.d.a.b_2.m to report an exception, and that call moves to AnalyticsSdk.reportException. Other call sites of com.d.a.b_2, update.b_2, e.a_2 and e.b_2 probably exist too. I'll search the project for them so no caller keeps the old names, and confirm the build resolves the new imports from com.d.a, model and update.

A test should pin down that a new-version result leads to the update dialog while the error and no-new-version callbacks lead to nothing visible. It should check the title is "发现新版本: V" plus the version name, the message is the description, and the APK URL passed along is the model's download URL. It should also assert the config values: not forced, notification shown, no Wi-Fi check, the launcher icon, UI type "CUSTOM" and the custom layout. A dead activity must still produce no dialog.